The in-call screen misbehaves in several small ways. Leaving a connected audio call and coming back to it drops my mute and turns the speaker back on. Each return also grabs a fresh screen wake lock without letting go of the previous one. The call-waiting tone keeps sounding after I accept the waiting call or its dialog closes. Menu items are reported as unhandled while unknown ones count as handled. Video calls rotate freely when they should stay in landscape. The screen should keep a connected call's state, hold one wake lock, silence the tone, and report menu choices correctly.

Every call to setVideoSurface creates a new wake lock and stores it in mWakeLock, overwriting whatever was there. Only the last one is released in onDestroy. When the screen is stopped and started again, the earlier lock is left held and unreachable, so the device can stay awake after the call. The fix is to release the stored lock, if it is held, before creating the next one. The comment above the method then has to describe that. I'd rather do this than keep one lock for the whole activity, because the method's contract of leaving a freshly acquired lock in mWakeLock stays the same for onDestroy.

The audio-call layout setup sets isMuteAudio to false and speakerState to 1 every time it runs. That is right for a new call. It is wrong when the same connected call is shown again after the user returns to it. I want to keep the current values when bConnected is true and reset them otherwise. So isMuteAudio becomes isMuteAudio && bConnected, and speakerState keeps its value when connected and is 1 when not. setMuteAudioState and setSpeakerState(true) are still called afterwards, so the buttons and audio routing follow the kept state. I should confirm that setSpeakerState really applies speakerState rather than forcing the speaker on, because the test relies on that.

The call-waiting branch builds a ToneGenerator in a local variable, starts tone 43 and drops the reference. Nothing can stop it, so it plays on after the user answers. Keeping the generator in a field lets me release it in two places: when ButtonAccept is clicked, and in message 125, which closes the incoming-call and hold dialogs. Each release is guarded against null, because 125 can arrive when no waiting tone was ever started.

applyMenuChoice starts with handled set to false and sets it to true only in the default branch. That is backwards: the recognised items such as disconnect_call report false, and unknown ids report true. Starting at true and setting false in default fixes it. I should probably check what the caller does with the result. Unknown items should now fall through to the framework's handling.

The orientation method asks for SCREEN_ORIENTATION_FULL_SENSOR in both branches, so bRunVideo has no effect. Video should be fixed to SCREEN_ORIENTATION_LANDSCAPE, and audio-only calls keep the full sensor.

A test should pin down the lifecycle case. Dial an audio call with useVideo off and remember the latest wake lock. Have the far end answer, then press mute and speaker. Drive the screen through pause, stop, restart, start and resume. After that, the first lock must not be held and the latest one must be. The mute button must show call_mute_sel. The call must still report audio transmit muted, and the speakerphone must be off. To drive that lifecycle, the test helper that opens the activity needs to keep its ActivityController, not just the activity. I'll have the test Host record the last controller it built. The tone release and menu result could get their own checks through the ToneGenerator shadow and a menu click, but the lifecycle test covers the most likely regression.